The resource-sync code uses the Notice class as its row object for the tblResSync table, but Notice's fields are named for customer notices: customerId, type, relatedId and status. Today TableType is stored in customerId, LogicID in type, LoadType in relatedId and TryTimes in status. A comment in the DAO has to spell out this mapping. Anyone reading or extending the sync code has to keep that translation in their head, and it is easy to mix up. Notice's fields and accessors should use the names of the columns they actually carry, so the code reads plainly.

Notice holds an id, content and createTime alongside four ints named customerId, type, relatedId and status. The constructor takes the first three ints plus content, sets status to 0 and stamps createTime as yyyy-MM-dd HH:mm:ss. In ResSyncDao, fromCursor fills customerId from TableType, type from LogicID, relatedId from LoadType and status from TryTimes. insert reads the first three back the same way, and incrementTryTimes writes getStatus()+1. The comment on fromCursor exists only to explain this repurposing, which shows the names have drifted from what the object is used for.

I could leave Notice alone and add a separate sync-record class. But fromCursor, insert and incrementTryTimes already take and return Notice. The fix that matches how the class is actually used is to rename the fields and accessors in place to tableType, logicId, loadType and tryTimes. The constructor keeps its four-argument shape, only with renamed parameters, so positional callers still compile. The meaning of the first three arguments shifts from customerId/type/relatedId to tableType/logicId/loadType, which are the same values the sync path already put there. The constructor still starts tryTimes at 0 and still stamps createTime, and I update the class and constructor comments to say tryTimes where they said status.

Every caller of the old accessors breaks at compile time, which is what I want. ResSyncDao's fromCursor, insert and incrementTryTimes switch to the new names, and its comment becomes a plain statement that each field mirrors the same-named column, with content holding ResFile. Other uses of getCustomerId, getType, getRelatedId or getStatus across the project still need a look, especially anything that still treats Notice as a customer notice. A test should pin down round-tripping: insert a Notice, read it back through fromCursor, and check tableType, logicId, loadType and content. It should also check that incrementTryTimes moves TryTimes from 0 to 1.